The PowerPoint sharing UI wires every button, choice box, slide-show event and annotation-window event through anonymous inner classes declared inline in the panel's initialisation code. The same pattern appears in the PPT dialogs. This makes the setup method long and noisy. No single handler can be named, reused or exercised on its own, and the routing from event to panel method is buried in boilerplate. Each of these handlers should become a standalone, named listener that is bound to its owning panel or dialog. Runtime behaviour must not change: every control still triggers exactly the same panel method it does today.

Today the panel's init code registers twelve anonymous listeners, eleven of which this pass replaces. Six are ActionListeners for first, last, erase, back, forward and sync. One more is an ActionListener for full screen. Two are ItemListeners, for the colour and size choices. Each of these only forwards the event to a matching method on the panel, such as btnPPTFirst_actionPerformed or cPPTSize_itemStateChanged. The slide-show listener forwards four of its five callbacks to slideShow_* methods. The fifth, positionUpdated, goes straight to imc.updateSlideShowPosition(e.getPos()) and skips the panel. The AWinListener forwards all five of its callbacks to awin_* methods. None of these classes carries logic of its own; they exist only to route events.

This is what makes them worth pulling out. Each one becomes a small named class in the same package that takes the owning panel in its constructor and calls the same method the anonymous class called. Because the target methods, such as cPPTSize_itemStateChanged, are package-private, classes in the same package can reach them without widening visibility. I prefer this to the other choice the code suggests, making the panel itself implement ActionListener and dispatch on the event source. Funnelling seven controls through one method with an if-chain on getSource() would be harder to read, not easier. It would also put the routing back inside the panel, which defeats the purpose.

The delicate case is positionUpdated. It must keep going to the controller and must not start routing through some panel handler. The extracted slide-show listener has to reach imc through the panel. I still need to check whether imc is a field or a local in the init method, and how it is exposed. If it is a local, the panel needs an accessor, or the listener needs the controller passed in. In either case the comment about bypassing the panel should move with the code. The AWin listener must implement all five interface methods. Once it leaves the file, the AWinListener import here becomes unused and should go. AWinEvent, ActionEvent and ItemEvent are probably still needed by the handler method signatures, so those imports stay. The anonymous listener registered just before the slide-show listener is not part of this pass and stays as it is.

The same treatment applies to PPTDialog, whose prepare, start and cancel buttons lose their anonymous classes. It also applies to PPTUploadOptionDlg, with its OK, cancel and second OK buttons. There the ActionListener import becomes unused. Their handler methods must be reachable from package-level classes as well. I need to check that btnPrepare_actionPerformed, btnOK1_actionPerformed and the rest are not private.

Every new listener holds a strong reference to its owner. That is no different from the implicit outer reference an anonymous inner class already holds, so component lifetimes do not change.

A test should pin down the routing one listener at a time. Each action listener should invoke exactly its own panel method with the same event. The colour and size item listeners should hit their own handlers. Each slide-show callback should reach its slideShow_* counterpart, while positionUpdated passes getPos() to the controller and calls no panel method. Each AWin callback should map to its awin_* method. A mock or spy panel makes this simple, and the dialogs deserve the same checks.